The Compose test screen helper only reads what is in the activity's own window. So when the app opens a dialog, tests cannot find, click or type into that dialog's content. Device-connection tests need to drive dialog-hosted controls. Dialog content should be reachable, and preferred over the screen behind it.

Right now `roots` walks down from `activity.window.decorView` and collects every `ViewRootForTest` it meets. It recurses through `ViewGroup` children and ignores other views. A dialog shown by the activity lives in its own window with its own decor view, so that walk never reaches it. Every settle, lookup and click then misses the dialog's Compose content. I split the walk into `rootsIn(view)` so it can start from any view. `roots()` then builds its start list from Robolectric's `ShadowDialog.getShownDialogs()`, keeping only those still `isShowing`, taking each one's `window!!.decorView`, and appending the activity's decor view last.

I put dialogs first deliberately. A dialog sits on top of the activity, and the same label may exist both in the dialog and behind it. Lookups should then hit the visible, modal one. Filtering on `isShowing` matters because the shown-dialogs list probably still holds dismissed ones. A test should open a dialog and click a control that exists only inside it. Examples are the WiFi/TCP choices and the port fields in the connect flow.